The backend child models such as Pid rely on the unclear names j_2.e and b_2 for their null checks and JSON key annotations. Readers can't tell what these do without chasing them down. The models should use the standard Kotlin null-check and Gson serialized-name APIs so they read plainly. Behaviour must stay the same.

Today Pid tags its fields with @b_2("id") and @b_2("pid"). In the constructor it calls j_2.e("id", id) before storing pid and id. Judging by how the sibling models use them, b_2 probably plays the role of Gson's SerializedName and j_2.e probably plays the role of Kotlin's Intrinsics.checkNotNullParameter. The argument order is reversed: the name comes first and the value second. So the swap is not only a rename. In every call I have to put the value first and the parameter name second, or the null check would test the literal string and never fail.

Only id is checked. pid is a boxed Long and stays nullable, so I leave it unchecked. The same substitution runs across Score, Assist, Series, Referee, Participant, Person, Injured and the rest of the package. It is probably worth confirming that gson and the Kotlin stdlib are real dependencies. A test should show three things. A null id throws, a null pid is accepted, and Gson maps the JSON keys "id" and "pid" onto the fields.